The payment information confirmation screen has two private helper methods whose names describe something they don't do. One claims to size a dialog and the other to register a receiver, yet they set up the title bar and fill in the trade details. Rename them so onCreate reads truthfully and future maintainers aren't misled.

In PayInfoConfirmActivity, onCreate builds a CustomTitle, sets its content layout, calls setContentView, and then calls setLiveOverMemberDialogSize followed by registerDismissReceiver. The first method actually sets the title text to "信息确认", wires the left title-bar area to this click listener and looks up views. The second reads getIntent into payIntent and fills in text views such as textview_amount with the trade data. Neither one sizes a dialog or registers anything, so the names are misleading. I'll rename them to initViews and showTradeInfo, which is what they do. Their bodies, their order and where they are called stay as they are.

This is a pure rename. Behaviour is unchanged, and the comment saying the content view must be set before lookups still holds, because setContentView still runs first. Both methods are private. Probably nothing else refers to them, but I'll grep to confirm before renaming. There is no new logic to test. A quick check that the screen still shows the title and the amount from the intent is enough.